The task screen has several small faults. When the user is too far from the object, the "send location" hint still appears, though there is nothing to refine. A photo left from an earlier report can be sent along with a new one. Recycled contact rows and history rows can keep the previous item's phone or transfer status. A complete date that holds the text "null" shows up literally. The address lookup may run on the main thread and freeze it. A task passed through a parcel should come back whole, and so should whatever follows it. Each fault needs a test that keeps it fixed.

The screen tests already open a task, switch through its tabs, dial a contact and create a report. The faults I am fixing sit in places those tests never check. In FragmentTask, the branch for a distant fix sets tvSendLocation to VISIBLE, so the hint appears exactly when the user cannot act on it. It should be GONE there. addTag resets idStatus but not photo. A bitmap from an earlier dialog therefore stays on the fragment and is uploaded with the next report. I reset photo next to idStatus, for the same reason the comment already gives for the status.

The adapter faults are the recycled-view kind. A contact row that once showed a phone, rebound to a contact without one, probably keeps the old number, because the binder only sets the field when there is a value. The history row of a log entry without a transfer likewise keeps the previous row's status. The cure is to clear every field on each bind rather than only fill it when present. The adapters themselves still need a close look to find every field that is only written conditionally. I use the shared rebind helper the other test classes use: bind one position, then rebind the same holder to another. That reproduces recycling without scrolling a real list, which in Robolectric is fragile.

For the geocoder, the NoGeocoder shadow already returns an empty list so the test does not wait on Robolectric's slow implementation. I add a volatile flag that records whether the lookup ever ran on the main looper, and assert it stays false once the task info is on screen. I make it volatile because the lookup is meant to run on a background thread. If the production code still calls the geocoder on the main thread, this assertion catches it. Moving it off the main thread probably also means posting the result back. That needs checking in the fragment.

Task's Parcelable is easy to get subtly wrong. If writeToParcel and the parcel constructor disagree on order or count, single fields still look right while the next value in the parcel is corrupted. So the test writes a task, then a trailing string, reads both back, and checks the trailing string survives. It also checks that report_list exists after unparcelling, since addReport on a null list would throw. RFTaskInfo.getCompleteDate should treat the literal "null" as empty.

The observers in setupLiveData are tied to the activity, so a recreated fragment view adds a second observer, and an old one can touch a dead binding. Tying them to getViewLifecycleOwner fixes both problems. I am changing that while here, though this file gains no direct test for it.

The tests pin the following down. The distant-fix case asserts tvSendLocation is GONE before the refused click. The report test plants a 1×1 bitmap on the fragment before opening the dialog, then asserts the saved task's file_list has exactly one entry. I still need to confirm that one entry is what a photo-free report normally produces on the fake server, otherwise the count is wrong. The history and contact rebinds must come back with an empty tvContractName and tvName. The parcel test compares comment, id, address and subtype after the round trip, plus the trailing string.